The shared form components use parameter names that say the wrong thing. The file picker's "subTitle" is really the upload button's label. Their APIs are being cleaned up, and the company step screen's two document pickers must keep building and behave exactly as before.

The company step screen builds two FilePickerView instances, one for روزنامه رسمی and one for نصویر اساسنامه. Each passes title and subTitle by name, then FilePickerType.Image by position. The subTitle text is "بارگزاری تصویر", which is the label of the upload action, not a subtitle. The picker's parameter is being renamed to buttonText so the name matches what it shows. This is part of a wider API cleanup. Elsewhere in that cleanup, SingleSelectView moves from label/assetJson to placeHolder/listItems. MyTextField's canEdit, which was actually being fed a "locked" flag, becomes readOnly.

Here I pass the same string as buttonText and also pass the type by name as fileType. Leaving it positional after named arguments only works while the parameter order stays fixed, and this cleanup may reorder parameters. initialUris, allowMultiple = true and the onSelectedFiles callbacks that replace roozname_rasmi and asasname stay as they are. Any other FilePickerView call sites probably need the same edit. A check should confirm that both pickers still show the same button text, accept only images and allow multiple selection.